In the hospital list screen, if a load-more request comes back empty, the whole list disappears and the "no data" view shows, even though earlier pages are on screen. Only an empty first page should show "no data". An empty later page should keep the list and just stop further pull-up loading.

Right now `showHospitals` branches only on whether `hospBespModels` has items. If it is empty, it hides `mRefreLay` and shows `ll_nodata`, whatever page was requested. The comment even says this happens for a refresh or a load-more alike. So when a user pulls up past the last page and the server returns nothing, everything they already loaded is hidden behind the empty state. The fragment already tracks `pageNum`, so I can tell the first page from later ones.

The fix keeps the empty-state swap only for `pageNum == 1`. For any other page, I leave the list visible and call `mLv.setCanPullup(false)`, since an empty page means there is nothing more to fetch. I will rewrite the comment to match. I should still check how `pageNum` is reset on refresh, so that a refresh that returns nothing really counts as page 1. A test should cover two cases: an empty first page shows `ll_nodata`, and an empty later page leaves `mRefreLay` visible with pull-up turned off.